The POI detail screen has several display faults. The tip web page is replaced by the error row whenever any resource inside it fails to load, such as one broken image, even though the page itself loaded. The extra business-hours line can appear when there is nothing meaningful to show. In portrait the header's panel sizes are worked out from the narrow screen side, so the layout is off. For parking places (detail type 98) the screen crashes when the detail data has not arrived. Each of these should behave correctly.

I am fixing four separate problems in the detail chapter, and each one is small. The first is in the tip web view's onReceivedError. The override uses the request-based overload, and its own comment says that overload fires for sub-resources as well as the main page. The handler reacts to every call the same way: it shows tipErrorLayout and hides tipWebView. So one failed image or script throws away a page that rendered fine. The request carries isForMainFrame(), so I return early when that is false. Only a failed main document then switches to the error row. I considered checking the error code instead, but the frame flag is the direct answer to "did the page itself fail". I also update the comment to match.

The second is the check before businessInfo2 shows ohEtc. It currently tests !ohEtc.equals(""). If ohEtc is a builder or some other CharSequence, which the code probably builds up in the loop above, equals("") is never true and the line always shows, even when empty. Even if it is a String, whitespace-only content still gets through. I compare ohEtc.toString().trim().length() against zero. That handles both cases and leaves the setText call unchanged.

The third is windowHeight in initHeader. Today it always takes the smaller screen side; the doc comment gives the example of 1080 on a 1080x2340 screen. Every later panel ratio divides by it. That is right in landscape, where the short side is the height. In portrait it makes the header think the map is only as tall as the screen is wide. I branch on appState.isPortrait. In portrait windowHeight becomes the screen height minus the status bar height, which is the map's height. Landscape keeps the existing min expression. I rewrite the doc comment to describe both cases. The later ratio code still needs a look, to confirm it expects map height and not full screen height in portrait.

The fourth is the type-98 parking branch. It reads appState.poiDetail.businessInfo.Status, the parking fields from detail, and parkExCount/parkExItems with no null check. When the detail has not loaded, this throws. I guard three places. The description fallback only runs when poiDetail is non-null; I still need to check that this reference is the same data as appState.poiDetail. The five parking field copies are wrapped in a non-null check on detail. The total-count fallback tests detail before it reads parkExCount, and otherwise uses "0". I keep the later parkingLayout lookups unconditional, since the views still have to be found.

Some edge cases remain. With no detail, locInfo keeps whatever parking values it already had. parseIntOrZero then decides whether to fall back to "0". An existing description is never overwritten. I am not changing what happens when parkExCount is positive but the array entry is missing; that is outside this fix.

Tests should check four things. A sub-resource error leaves the tip page visible, and a main-frame error shows the error row. An empty or whitespace-only ohEtc keeps businessInfo2 hidden, and real text shows it. In portrait windowHeight equals screen height minus status bar, and landscape still gets the smaller side. A type-98 detail with a null poiDetail builds the header without an exception and ends with m_pTotalCnt of "0" when no total exists.